The Discover tab stops working correctly after the home screen is rotated. When HomePageActivity is recreated, the news list in the find tab should still load its items and show them in the new screen. Right now they may be tied to the old, destroyed screen. Separately, the web page opened from a news item should refuse to load mixed insecure content. We want both behaviours in place and covered by tests, so that a rotation does not leave a broken list and news pages load content under a strict mixed-content policy.

The Discover tests at present start HomePageActivity through the shared start helper and check the news list and the opened web page. Nothing covers what happens when the activity is recreated. The companion tests for the home tab and orders tab check the same thing for their lists: the fragment is grabbed before recreate(), and its RecyclerView children must then carry the new activity as their context. That suggests the fragments, or their adapters, probably hold on to the activity they were first attached to and inflate rows with it. The fix in the fragment code still needs a look, most likely in HomeFindFragment or a shared base. The test follows the same pattern. I build the activity with an ActivityController and discover on controller.get(). I grab the find tab fragment, recreate, then wait until the list texts contain "冷萃和冰咖啡有什么不同". The test then asserts with assertSame that the first child's context is the new controller.get().

I hold the old Fragment reference on purpose. Looking up the fragment again after recreate would hide a retained-fragment or stale-context bug. The waitFor matters because the reload is asynchronous and rows may appear only after the backend answers.

For the web page, the existing check already confirms the last loaded URL, the user agent suffix ";wheelyscafe", and the member cookie. I add an assertion that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the policy so a later settings refactor cannot quietly loosen it. The app code that configures the news WebView has to set this mode explicitly, because the default may differ by API level. Other WebView screens might want the same setting, but that needs a separate look.